A caller that waits for a conference or transfer to finish can hang for good if the conferenced or transferred event arrives just before it starts waiting. The wait should return whenever the event has already happened, so conference and transfer calls do not block forever.

Today waitForConferencedEvent, and its transfer counterpart, check fConferenceEventOccurred or fTransferredEventOccurred outside the monitor. Then they take the lock on this and call wait() with no further check. If the event handler sets the flag and calls notify in the gap between that outer check and the wait, the notification is lost. The thread then sleeps until some later notify, which may never come. The cure is to test the flag again inside the synchronized block and only wait when it is still false. I keep the outer loop, the swallowed interrupt and the flag reset as they are. I prefer this over a timed wait, which would only hide the race.

The handlers probably set the flag inside synchronized(this) before notifying. I still need to check that; if they do not, the recheck under the lock does not close the gap. A test should fire the event before the waiter reaches the lock and assert that the call still returns, for both conference and transfer.